In ObservatoryCustomFragment's onCreateView, a Calendar instance is created and never used, and java.util.Calendar is imported only for it. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking the view depends on the current date. It should be cleaned up without changing behaviour.

Right now onCreateView inflates fragment_observatory_custom, grabs the activity, builds a local cal from Calendar.getInstance(), finds the linearLayout and binds ButterKnife. As far as I can tell, nothing after that point reads cal, so the local does nothing but allocate a calendar on each inflate and keep the java.util.Calendar import alive. It's probably left over from earlier date handling that has since moved elsewhere, maybe into the card classes. I still need to confirm that no later line in the method refers to cal.

The fix is to delete the local and the import together, since Calendar has no other use in this file. I don't want to keep the variable "just in case", because that only keeps the warning and the confusion. Calendar.getInstance() has no side effect the fragment depends on, so layout inflation and ButterKnife binding order stay as they are. There's nothing new to test. A build with no unresolved-symbol errors and the fragment still inflating normally is enough.